When a logged-in user who has never picked a forum (community) sex is sent to the community tab from outside the app, MainActivity opens the forum right away and the sex choice is skipped. These users should be asked to choose their sex first, and land on the forum tab once they have chosen. The test should cover this real path, not a hand-started choice screen.

Right now MainActivity handles the "extra_Integer" value 2 by calling desktopFragment.goCommunityPage() with no conditions. The sex-choice flow already exists: DesktopFragment can start BBSChooseSexFragment for result with request code 632, and its onActivityResult probably switches to the forum tab on success. The existing JA.18 test only proves that second half. It starts the fragment by hand and fakes RESULT_OK, so nothing covers the missing entry point. The fix is to branch in case 2. If UserManager reports the user is logged in and getUserInfo().info.community_sex is 0, I start the choice screen with 632 through desktopFragment, so the result goes back to the fragment that already handles it. Otherwise I keep goCommunityPage(). The login check has to come first, because a guest probably has no user info.

I'll rewrite the test to drive the real path. It logs in as user "1002" from the test server store (that user presumably has community_sex 0) and opens main with extra_Integer 2. It then asserts that a CommonActivity is shown, taps tv_woman and tv_submit, and checks that we return to the same MainActivity with bbsTv selected and BBSHomeFragment shown.